The chips library exposes its API through single-letter names such as a(), b(), c(), d() and f0, so code that uses chips is hard to read and easy to get wrong. Give the selection callbacks, chip accessors and layout operations descriptive names across the app, with no change in behavior.

ContactsChipListener implements ChipDataSource.SelectionObserver through a(), b() and c(), and reads each chip's identifier through d(). Nothing tells a reader that one callback means a removal, another a tap, and d() the id. The same opacity runs through NamedItem, the presenters and the layout calls: a() to add a chip, b() to refresh, f0 and e for the selected list, i0 for the adapter. I am renaming the library surface to onChipRemoved, onChipTapped, onChipAdded and getId (read in Kotlin as id), and updating every implementer and caller together, because a partial rename breaks the build.

Behavior must stay the same. onChipRemoved still casts id to Long unchecked and throws on a non-Long value. onChipTapped still skips that case with as?. onChipAdded stays empty. The doc comment needs the new callback name. Other Chip subclasses and other observers probably need the same update, which I still have to check. A test should confirm that a tap with a Long id reaches onSelectionChanged and that removal calls onUserIdChanged.